In ModelWGoldenFreddy, the small 1×1×1 piece BodyChildChildChildChildChildChild_42 samples the wrong region of the texture sheet. The sample is one pixel off horizontally, so the piece shows a visible texture glitch. It should pick up the intended texels so it matches the surrounding body parts.

Right now BodyChildChildChildChildChildChild_42 is built with texture offset (187, 89). It is a 1×1×1 box placed at (1.4, 0.4, -1.7) with its box origin at (0, -1, -1). For a unit cube the UV layout is only a few pixels wide, so a one-pixel shift in U moves every face onto a neighbouring texel column. That is probably why it shows the wrong colour at the edge. Moving U to 186 with V kept at 89 should line the faces up with the painted area. The pivot, box dimensions and inflation stay exactly as they are, so the geometry does not change.

I am correcting the offset, not repainting the texture. Other models sample from that sheet too, and shifting pixels there could break them. A larger texture offset change and a position change are happening in ModelTormentedPuppet alongside this. There is no practical automated test here. The check is visual: render the model in game and confirm the piece's faces match the adjacent body colour on every side.